The screens that open the post editor for a group still call PostFeedActivity.createGroupPostIntent. The editor's intent factory is now named PostFeedActivity.newIntent, so these callers no longer compile. The group-selection screen should open the editor through the current factory and keep working the same way.

SelectFeedGroupActivity opens the post editor from two places, both through PostFeedActivity.createGroupPostIntent. The first path handles selectType 1 or 0 and finishes this screen after starting the editor. The second is the list-item click for selectType 0, which passes the application context and then calls finish(). Both paths run only when group.writable is 1. Any other value shows the unauthorized alert. The editor's factories are now newIntent for a group post and newEditIntent for editing, so the old name is the whole problem here. TimeLineGroupMainActivity and FeedGuideAdapter need the same one-line rename.

I only rename the call. I don't add a compatibility alias on PostFeedActivity, because that would keep two names for one thing. The arguments, the writable check, the finish() calls and the alert branch all stay as they are. A test should check that a writable group launches PostFeedActivity with that group and that this screen finishes. It should also check that a non-writable group still shows the alert and opens no editor.